The health compose screens and several other composable helpers refer to the restart-scope type as ScopeUpdate and to the "nothing remembered yet" marker through ComposerEmpty, in two spellings (sharedCache and EMPTY). These references no longer line up with the composer's restart scope and empty marker, so the code does not build cleanly and the remember checks risk comparing against the wrong object. All of these call sites should use the composer's actual restart-scope type and its single shared empty marker. Restarts and remembered values must keep working exactly as they do now.

Every composable in HealthComposeKt follows the same shape. It opens a restart group, runs or skips its body, then calls composer.endRestartGroup(), stores the result in a local of type ScopeUpdate, and, if that is non-null, assigns a lambda to its callback field so the function can re-run with the same arguments and change flags. The metric chart function also remembers a MetricChartDrawer. It rebuilds the drawer when the inputs are invalid or when the remembered value equals ComposerEmpty.sharedCache, the marker the composer returns when nothing has been remembered yet.

The trouble is that those names do not match what the composer hands back. endRestartGroup() returns the scope type cn7, and the empty marker lives on SharedCacheHolder as sharedCache. The same mismatch appears elsewhere too. TextLayoutUtils, InstallPermissionUtils, SleepCardKt, CalendarPlanUi and ReportFactCheckUi all declare ScopeUpdate locals. Some compare against ComposerEmpty.sharedCache and others against ComposerEmpty.EMPTY. ReportFactCheckUi also assigns to a block field instead of callback. So the fix is a sweep across call sites, not a change local to one function.

For HealthComposeKt I retype every endRestartGroup() local to cn7. That includes the early-return path in the chart function, which closes its own restart group before returning. The remember check then compares against SharedCacheHolder.sharedCache. I keep the existing variable names, the null checks and the callback assignments, so restart behaviour is identical. The only thing that moves is the type these objects are bound to. I considered keeping ScopeUpdate as an alias or a wrapper type, but Java has no type aliases, and a wrapper would add a layer between the composer and every restart site for no gain. Pointing straight at the real type is simpler.

The empty marker needs care. The check only works if it compares against the very instance the composer returns, and two spellings of it exist today, sharedCache and EMPTY. Unifying everything on SharedCacheHolder.sharedCache removes that ambiguity. Where other files hold the marker in a local typed EmptyMarker, I type the local as Object instead, since it is only ever compared by identity. In ReportFactCheckUi the field has to become callback to match every other site. Otherwise its restart lambdas would go to a field that the rest of the code does not use, and probably would never run.

For edge cases, endRestartGroup() can return null when nothing can restart the group, and that guard stays everywhere. The chart's early return has to keep closing the group itself, because it skips the shared close at the end of the function. The defaults-mask comments around the later callbacks still hold, because the arguments passed into those callbacks do not change. Other files still need a look, since any remaining ScopeUpdate, ComposerEmpty or .block use will break the build or silently skip a remember.

A test should check that the first composition of the metric chart builds a drawer and stores it. It should also check that a recomposition with unchanged inputs reuses the same drawer instance, which shows the marker comparison matches the composer's value. And it should check that invalidating a scope re-invokes each composable through the assigned callback, including the empty-chart path and the fact-check selector and toggle, which now use callback.